When the events list is refreshed, nothing records what changed in events the user has subscribed to. The app should capture those changes before the stored list is replaced so that subscribers can be told about them. The details screen also has no automated tests. There should be tests that load stored events from a local server and check what the screen shows.

To record changes, `downloadJSON` needs to compare the new events against `readJSON` and check which ids are subscribed. That moves the subscription and preference helpers out of the activity context and into plain code that also runs under Robolectric tests. Today `DetailsActivity` calls `editEventSubsId` and `editEventComments` as extensions on `ctx`. I am reshaping those helpers into ordinary functions that take the context as their first argument, alongside `getPrefs`, and every call site has to follow. That includes the comment model's `mioCommento`. When turning notifications on, the write argument is renamed from `modify` to `value`. The subscription check still compares `evento?._id.toString()`. A null event therefore becomes the string "null" and never matches, which leaves the menu item visible. That behaviour is unchanged. The comment id is still stored only on a 201 response.

The film line currently appends `film.isAdult` directly. I am turning it into a call, `isAdult()`, which probably formats a readable label rather than printing a raw value. I still need to check that `genres` renders sensibly too. For tests, I want a base class that serves the stub events with dates shifted to today. `DetailsTest` should confirm that event 1 shows its title and "Luogo: Piazza dei Commestibili". Later it would be worth pinning that subscribing hides the turn-on item.